When a sort option is picked in the fuel list, the chosen value is saved in an application-wide field that nothing reads when the list is restored. The selection should be saved in the same shared state the fuel list restores from, so it survives a return visit.

Today `FuelListSortClickListener` calls the matching sort method and `requestData()`, then writes 50, 100 or 200 into `DorvoZaApplication.sortMode`. The default case also writes 50. `FuelListActivity` does not restore from that field. It restores `filterMode` from `currentFuelPrice` when the saved type is `FUEL`. `LNGListActivity` uses `radius` and `mapIcon` for the same purpose, and back-press clears yet another pair, `filterName` and `filterIndex`. The same idea lives under several names, so a write in one place is never read in another.

I am merging these into one pair, `fuelType` and `searchRadius`, on `DorvoZaApplication`. The listener then writes `searchRadius`, the field both activities read and back-press resets to 0. I am not adding a read of `sortMode` in the activity, because that would keep the duplication. Every other writer and reader of the old names needs a look so none is left orphaned.

A test should select item 1, reopen the fuel list with type `FUEL`, and check that `filterMode` comes back as 100.